The test host cannot check what happens when a user leaves a screen while its network requests are still pending. Screens like the holiday search or the education presence list may still show toasts from late replies after they are closed. That is a real bug pattern we want tests to catch. We need a way in the Robolectric test harness to open a screen from an intent and act on it. The test then closes it before its background requests run, lets them finish, and reports how many toasts appeared.

Today the host wraps each background action so it bumps the `running` counter, calls the action, then decrements in a finally block, and `settle()` waits for the count to drain. There is no way to hold that work back. So by the time a test can pause and destroy an activity, its requests have probably already run against a live screen. The late-reply case can't be set up. I'll add a volatile `CountDownLatch held`. While it is set, each wrapped action awaits it before calling the action. An interrupt is rethrown as IllegalStateException, and `running` is still decremented in the finally. I prefer a gate at this one spot over stubbing the server, because every request already passes through this wrapper.

The new `leftWhileLoading(Intent, Consumer<Activity>)` records `ShadowToast.shownToastCount()` first. It installs the gate, builds and sets up the activity from the intent's component class name, runs the caller's last step, then pauses, stops and destroys it. In a finally it clears `held` before counting the gate down, so that later work isn't held and the waiters are released even if setup throws. Then it settles and returns the toast delta. Tests in the happy and home areas should assert this is 0 for a search fired with Enter and for a screen that only loads on start.